Every place that opens the shared "LIVESCORES_APP" preferences passes a bare 0 as the mode argument, including TaboolaSession's save, read and reset helpers. A reader cannot tell from the literal what access mode is meant. The calls should state the mode by name so the intent is clear and consistent across the app, without changing behaviour.

TaboolaSession opens the "LIVESCORES_APP" preferences three times: in saveSession, in the read method and in resetSession. Each call passes the integer 0 as the mode. Context.MODE_PRIVATE has the value 0, so every call already uses private mode, but only someone who knows that constant would see it. SocketProvider, FavoriteNotification, FavoriteLanguage and FavoriteMatch use the same 0 literal. Other callers may too, and they need a search across the project.

I am swapping the literal for Context.MODE_PRIVATE at every call site. I am not pulling the lookup into a shared helper, even though the repeated getSharedPreferences("LIVESCORES_APP", …) calls invite one. A helper would touch much more code, and naming the constant removes the ambiguity on its own. The value passed stays the same, so stored keys such as TABOOLA_FAVORITE, the null-context guards and the editor calls behave exactly as before. There is no new logic to pin down with a test. An existing save, read and reset round trip on TaboolaSession should still pass unchanged.